In the happy ghast parking mixin, two names are misleading. The shadowed method's parameter is named as a level, but it is a timeout. A comment describes the skip condition only as "this check fails", when it means the ghast has no harness. Readers should understand both correctly.

The mixin shadows method_72086 with an int parameter called level. From how the parking feature uses it, the value is probably a duration or timeout, not a level, so the name misleads anyone reading the call sites. Shadow methods are matched by name and descriptor, not by parameter names, so renaming it to timeout changes nothing about how the mixin applies. I'll still confirm the body stays empty and the signature stays the same.

The early return in the method_5992 injection skips babies (method_6109) and ghasts for which method_56677 is false. The comment calls that vague "this check fails". I read method_56677 as the harness check, so the comment should say that ghasts without a harness go to vanilla interaction. This is comment-only, so behaviour is unchanged and no test is needed beyond the mixin still loading and parking still toggling.